The organizer list in the booking screen misbehaves around filters and refreshes. Resetting the city filter appends the unfiltered results to the old filtered rows instead of replacing them. A refresh that returns nothing leaves stale rows on screen. When the very first load is empty, no empty message appears. A failed load after a reset can keep retrying without end. The count header stays hidden once it has been hidden. The progress dialog can stay up if the fragment detaches. The list should always reflect the latest response, with a correct empty state and count.

When the view is set up, `itemArrayList` gets a fresh `ArrayList`, but `streamProviderAdapter` keeps whatever it held before. If the view is recreated, the code later sees a non-null adapter that is bound to the old list and the old RecyclerView. I'll reset the adapter to null right beside the list re-creation. That way an adapter is built for the new view, and every null check below means "nothing has been shown yet in this view".

The error path has a trap. A failed first page (`page == null`) with a non-empty `cityIds` triggers `btnAction.callOnClick()`, which acts as "reset filter". That reset reloads with `"-1"`. If that reload also fails, `cityIds` is `"-1"`, which is non-empty, so the reset fires again. This can repeat without end. I'll exclude `"-1"` from the condition so a failed unfiltered load falls through to `emptyViewVisibility(true, err.getMessage())`. I considered adding a retry counter, but `"-1"` already marks "no filter", so the plain string check is enough.

The reset handler calls `getLiveStreamProviderData(null, null, false, "-1")` in both the `BookingActivity` and `BookingFragmentHome` branches. With the refresh flag false, the unfiltered first page is probably treated as more data, so it is appended to the filtered rows. Both calls should pass true. Even with refresh on, the branch that handles a response without usable items never clears anything, so a refresh that comes back empty still shows the previous rows. There, when `doRefresh` is set and an adapter exists, I'll clear `streamProviderAdapter.getData()` and `itemArrayList` and call `notifyDataSetChanged()`. I do this before the existing `getNextPage() == 0` end-of-list handling, so that handling runs on an already-empty list. I'll leave the delayed end-of-list timing as it is.

The empty-state check runs after `loadmore = true`. It shows the message only when the adapter exists and has zero rows. If the first response is empty, the adapter is probably never created, so the user gets a blank screen. I'll change the check to show the empty state when the adapter is null or holds no rows, and update the comment to match.

Two smaller fixes. In the header code, the zero-count path sets `tvCount` to INVISIBLE to keep the header height, but the positive-count path only sets the text. After one empty result the count never comes back, so I'll set it VISIBLE before setting the text. In the second API callback, `Utils.hideProgress(mProgressDialog)` runs only after the `isAdded()` early return. If the fragment detaches mid-request, the dialog stays up. I'll move the hide call above the guard. Dismissing a dialog needs no attached fragment, while the error bar and the rest of the handling still do.

Tests should cover these cases. Apply a city filter, then reset: the list should hold only the unfiltered rows and not grow. A refresh that returns no items should leave zero rows and show the empty message. A first load that returns nothing should show the empty message even though no adapter was ever built. A failure with `"-1"` should show the error text and not trigger another reset. Going from a zero count to a positive one should show `tvCount` again. Detaching the fragment during the request behind `mProgressDialog` should still dismiss the dialog.